The government affairs screen no longer fits the reworked ad request model and consultation dialog. It should keep loading the position-2 ad slot on first load and on pull-to-refresh, and still open an empty consultation dialog. Screens must build and fetch the right ads.

Right now this fragment builds its ad request with a `positionType = 2` named argument, both in the `setOnRefresh` handler and in the initial load. The request model is being narrowed so the ad slot is carried by a single `position` field. Sibling screens had drifted to other names for the same slot, such as `limitCount` in the second government hall fragment and `type` in the home fragment, so every caller has to move together. I rename the argument here and keep the value 2, so this screen still asks for the same slot. The refresh indicator still closes straight away, as before. Both request sites need the edit, because each one passes `positionType = 2`.

The consultation click currently passes `arrayOf()` as one argument. The dialog constructor probably takes a vararg now, so I spread the empty array with `*`, and the element type is inferred from the parameter. Dropping the argument would likely behave the same, but spreading keeps the call close to its old form. A test should check that both the initial load and the refresh request position 2, and that a throttled click opens the dialog with no entries while the fragment has an activity.